The stat-history code and the websocket JSON helpers wrap float values with the deprecated `new Float(...)` constructor, which newer JDKs flag as deprecated for removal, producing compiler warnings and risking future build breakage. The plugin should build cleanly on current Java while recording and sending exactly the same TPS, RAM and CPU history values as before.

The scheduled task in Main appends one TPS, RAM and CPU sample per tick into `Data.tpsHis`, `ramHis` and `cpuHis`, boxing each with `new Float(...)`. `Stats.getTPSFloat()`, `getRam()[0]` and `getCPU()[0]` are probably already primitive floats, though the constructor would accept a double too. The constructor is deprecated; autoboxing via `Float.valueOf` gives the same value, and these lists are only read for their values, so identity does not matter. I drop the wrapper and let the compiler box. The alternative of calling `Float.valueOf` explicitly would work too, but it is just noise where autoboxing reads cleaner.

If any of those getters actually returns a double rather than a float, autoboxing to Float fails to compile, so I check their return types. The trim step and the branch structure stay as they are. The same cleanup applies in RemoteWebSockets, where `toJsonArray` unboxes and the float-array helper reboxes; there I'd add the Float directly. A test should check the history lists and resulting JSON arrays hold identical numeric values.